In the account manager screen, two private helper methods have names that don't match what they do. One looks like a clipboard check but builds the adapter and loads the account list. The other looks like a first-open-today check but configures the swipe-menu RecyclerView. Please rename them so the code is readable, with no change in behavior.

Right now onCreate registers with the bus and then calls checkClipboardCode, then isFirstOpenToday. checkClipboardCode actually creates the AccountAdapter and LinearLayoutManager and ends by passing the result to accountAdapter.setData. isFirstOpenToday sets the swipe menu creator and the item click listener on recyclerView, and its comment says this has to happen before setAdapter. Neither method touches the clipboard or the date. The names probably came from a template, and they will mislead anyone reading this code. I'm renaming them to loadAccounts and initRecyclerView because those describe what the bodies do.

This is purely a rename. The call order in onCreate stays the same and the bodies stay the same, so the adapter still gets built and filled before the swipe menu is configured. The two methods are private, but I still want to search the project for any reflective or string-based use of the old names. A test only needs to confirm the screen still shows the accounts and that swipe menu clicks still work.